Notification rows load their pictures through an in-house image-loading layer. It duplicates what the Coil library already provides, and Coil's CoilUtils is already used in this adapter. The notification list should load row images the same way as the rest of the app, through Coil's shared loader, and behave as it does today. That means one loader and one image cache instead of two parallel paths to maintain.

Today, when a NotificationModel has a non-empty imageUrl, the bind path takes an ImageLoadClient from ImageLoaders, builds a RequestBuilder by assigning public fields (data, target set to an ImageTarget over the row's ImageView), and enqueues it. It also nulls resolvedLifecycle and resolvedSizeResolver and zeroes resolvedScale by hand. The comment says this is so lifecycle, size and scale come from the target view. The else branch already relies on CoilUtils to drop the recycled row's picture and cancel any pending load. So this one path uses our own wrapper while cancellation goes through Coil, and they likely don't share request state or caching.

I'll switch this path to Coil.imageLoader(context) and ImageRequest.Builder with data(imageUrl) and target(new ImageViewTarget(imageView)). Coil's target() setter resets the resolved lifecycle, size resolver and scale itself, so the manual clearing goes away. I'll reword the comment to say that rather than copy the field writes over. The null and empty URL check and the else branch stay as they are. Other files still importing imageloading, imagerequests or imagetargets need a look before those packages can go. A test should check two things. First, a row with a URL enqueues a request whose target is the holder's ImageView and whose data is the URL. Second, rebinding a holder to a row with no image still clears it and cancels the earlier load.